The album screen crashes when the device has images whose bucket name is null, which is possible for some media store entries. It should group those images normally. Closing the screen before its image cursor exists should also not crash.

While grouping thumbnails, the loop in AlbumActivity reads buckeck from imageCursor for each row and calls buckeck.equals(curBuckeck). If a row's bucket name is null, that call throws a NullPointerException. The comment I'm adding notes that null bucket names sort first, so they probably come before any named bucket in the results. I switch to TextUtils.equals because it handles null on either side. Two null names then count as the same album, and a null compared with a real name counts as different. A plain null guard would split or drop those images. Swapping the receiver would only move the crash to the other operand.

onDestroy closes imageCursor without a check, so it throws if the activity is torn down before the query runs. A null check fixes that. Tests should cover rows that start with null bucket names, and destroying the activity before the cursor exists.